The event handler that opens an article's detail view from a news item's "more" click is named as if it dealt with content updates. Anyone wiring or reading the click handling gets misled. The naming should match what the handler actually does, with no change in behaviour.

In NewsItemComponent, contentUpdateHandler builds an EventHandler<ClickEvent> with id -1493396202. When dispatch runs, onContentUpdate casts the dispatcher back to the component and calls ArticleCardFactory.INSTANCE.openArticleDetail with the article. Nothing in that path updates content. ArticleCardSpec already exposes this handler as onMoreClick. So the only problem is that the names in the component don't match their job.

I'll rename the factory method to moreClickHandler and the private callback to onMoreClick. The dispatch branch that calls it gets the same change. I'm leaving the numeric id, the "NewsItem" tag and the params array alone, because dispatch keys on the id and not on the method name. ArticleCardSpec.onMoreClick has to call the new factory name. Any other callers of contentUpdateHandler probably need a search too. A test should check that dispatching a ClickEvent through the handler from ArticleCardSpec.onMoreClick still calls openArticleDetail with the item's article.